The report SDK's config loader in BaseOaidProvider still relies on its own single-purpose callback class to handle the answer to its config request. Other callbacks of this kind already live in the shared multi-kind holder in the adapters2 package. The config loader's callback should move there too, so that the separate class can go away.

Behaviour must stay as the loader expects. A reply with "ret" 200 and a "data" object is applied as config. If that config is rejected, the load finishes with false. Any other reply, or a transport error, also finishes with false.

Today BaseOaidProvider's load step builds a query link carrying retryCount, along with an empty JSONObject. It hands both to a BindingHolder with a LoaderCallback wrapped around the provider, then calls refresh. WxApiHolder is the project's catch-all adapter. It takes an int kind and a delegate, implements a row of interfaces (IdentifierSource, OnChartValueSelectedListener, OnItemSelectedListener, and others), and casts its delegate to whatever that kind needs. Its doc says a holder of a different kind throws ClassCastException. I want the config loader's callback to be one more kind on that holder.

So WxApiHolder takes on LoadCallback, and kind 8 means "report SDK config loader", with BaseOaidProvider as the delegate. In handleResponse I read "ret" with optInt. Only 200 is accepted, and only when optJSONObject("data") is non-null. In that case I pass the object to parseResponse. If parseResponse returns false I call retryLoad(false). If it returns true I return without calling retryLoad, because success does not finish here. A missing data object, or any other ret (including an absent one, which optInt gives as 0), falls through to retryLoad(false). handleError ignores the code and calls retryLoad(false).

I could instead make BaseOaidProvider implement LoadCallback itself, but that mixes the provider with its transport callback. The existing holder pattern is what the rest of the code uses, so I follow it. In BaseOaidProvider the import and the construction switch to new WxApiHolder(8, this). LoaderCallback probably has no other users, but that needs a check before it is deleted. I also need to confirm that kind 8 isn't already taken. A test should pin down each branch: ret 200 with data that parseResponse accepts makes no retryLoad call. Data that it rejects, ret 200 without data, a non-200 ret, and handleError with any code should each call retryLoad(false) exactly once.